When a command send or receive fails, or when opening the connection throws, the agent marks the queue entry with an error status but leaves the socket and its streams open. This leaks connections and can leave a half-used socket behind. Reading the response header can also return fewer than the expected five bytes and misparse the phase code. Failures should release the connection, and the header read should be complete before it is parsed.

In the command loop, when send_request_out or recv_request_in returns anything other than 1, the code sets the status cell to 0xfe at row r and breaks. It never tears down sock, din or dout, so each failure leaves an open socket. In create_conn, the UnknownHostException and IOException handlers just null the three fields. That drops any stream or socket already opened before the exception without closing it. I'll call close_conn() in all four places before the existing cleanup. It probably closes whatever is non-null, so it needs to tolerate null fields and partly built state. In create_conn that also covers the case where the socket exists but getting a stream failed. Nulling the fields afterward stays as it is.

The header read in the receive path calls din.read(t_buf, 0, 5), which may return fewer than five bytes. t_buf[0] is then checked against a buffer that may be only partly filled. readFully blocks until all five bytes arrive, or throws EOFException, which the existing try should catch as an IOException (worth confirming). A test should show a socket is closed after a failed send or receive, and that a header split across packets still parses.